The extra key BusinessInfoActivity uses for its retailer is named RetailerIdTag, but it carries the whole serialized Retailer, not an id. A comment has to explain the mismatch. The name should say what the key really holds so senders and readers don't misuse it.

BusinessInfoActivity declares RetailerIdTag with the value "org.valvabex.businessinfo.retailerid". onCreate reads it back with getSerializableExtra and casts the result to Retailer. A comment there warns that the key holds the whole object. BusinessActivity puts the full retailer under the same constant. So the name is misleading, and the comment is only there to make up for that. I'll rename the constant to RetailerTag and drop the now-redundant comment. I'll leave the string value alone, because what the key holds isn't changing. This fits the wider cleanup, where callers of BusinessActivity now use BusinessActivity.RetailerTag instead of literal strings.

Every reference has to follow the rename. BusinessActivity's putExtra is the caller I know about. Any other users of RetailerIdTag in the project still need a look, and the compiler will flag them. Nothing changes at runtime. A test should check that a Retailer put in by BusinessActivity under the renamed key comes back non-null in BusinessInfoActivity, so the activity doesn't take its finish path.